The ranking list fragments still get their strings and colours through the older `ResourceUtils` helper object in `app.colors`. We want them moved to the `app.colors` extension style used on resource IDs, so there is one consistent way to resolve resources across the ranking screens. This would probably also let the old helper be retired later. The text shown on screen must stay the same.

In this audio rankings fragment, `createEmptyRankItem` builds a placeholder `LiveCommon.LiveElement` whose title comes from `ResourceUtils.getString(R.string.v2160_ui_ranking_empty)`. `updateRoundLabel` reads the last-round text through `ResourceUtils.getString(R.string.v2160_ui_ranking_round_last)`. Those are the only `ResourceUtils` uses here. I'll switch both to the `getString()` extension on the Int resource ID and replace the `ResourceUtils` import with `app.colors.getString`. The this-round label still goes through `ResUtils.getString2`. That is a different helper, and I'm leaving it alone to keep this change narrow.

The same swap has to happen across the sibling fragments: guard, game, family, regional, PT room and CP. In each one I match the helper that was there before. Where `getFormattedString` was used, it becomes the `getFormattedString()` extension. Colours become `getColor()`, with its own import. I'm probably assuming the extensions return the same text as the old helpers, so that deserves a look. For testing, the empty placeholder title and the last-round label should still resolve to the same strings as before.